When the user backs out of the main map screen while speech broadcast is running, the pending speech retry still fires after the speech cycle. It then keeps fetching speech items from the server, or crashes, for a screen that is gone. Leaving the screen should end the speech cycle cleanly.

SpeechRetryRunnable is posted when the speech queue runs empty. When it runs, it checks two things: that the "key_on_off_pro" preference equals "0", and that the network is enabled. Both checks go through fragment.getActivity(). If they pass, it starts a new thread with CMapFragment$speechRunnable, which asks the server for more speech items. Nothing checks whether the fragment is still attached. After back and destroy, getActivity() probably returns null, and the preference or network lookup may crash on it. If it doesn't crash, a new fetch starts and the cycle keeps going.

I'll guard the condition with fragment.isAdded() as the first check, so that it short-circuits before getActivity() is touched. I could instead remove the callback when the fragment is destroyed. The guard, though, covers any retry already posted, whatever handler holds it. The test should get speech going, let the queue run empty, press back and destroy, then idle past the cycle. It should assert no crash and no new getSpeechInfo.do request.